Cancelling an AsyncTaskLoader before its background work starts crashes the app with a NullPointerException. The cancel callbacks walk a callback list that was never stored, and they unbox a result that may be null. Cancellation at any moment should finish quietly and not throw.

Both onCancelled overrides loop over _params and call each callback's onCancelled. From the comment I plan, _params is only filled once the background step runs. A task cancelled before that reaches these overrides with _params still null, and the loop throws. The Boolean overload has a second problem: it calls result.booleanValue(), and that fails whenever the framework passes a null result, which is likely if doInBackground never returned.

I'll leave the storage of the callbacks alone. Storing them earlier, say in the constructor or in onPreExecute, would change how callers hand them over. Instead each loop gets a guard on a null _params. If there are no callbacks there is no one to notify, so skipping is correct. A null result is passed on as false, which keeps the primitive signature of the callback interface. A test should cancel a task before execution and check that neither override throws. A second test should cancel after the callbacks are stored with a null result and check that each callback gets onCancelled(false).